The static page screen no longer builds. It refers to a separate generated binding class for each page layout, such as ActivityPage2Binding, ActivityPageTeacherXuBinding and ActivityStaticPageBinding. Those classes are no longer available now that the layouts are bound through a smaller set of shared binding types. Its event logging also uses builder members that the stat builder no longer offers. The screen should compile again and behave exactly as it does now: the same layout for each character and teacher type, the same data bound, the same page_enter events, and the same back-button handling.

Right now StaticPageActivity inflates its outer layout with ActivityStaticPageBinding.inflate and sets the title through the name property. It then picks an inner layout from the character's type or the teacher's type, and each branch calls that layout's own binding class. Types 1 to 3 on the character side bind `character` and log sale1, sale2 or sale3. Types 4, 5 and -1 bind `characterItem`. Type -2 binds nothing and hides the outer back button. Teacher types 1 to 4 bind `teacher` and log teacher1 to teacher4. Unknown types fall back to the first sale layout or the first teacher layout with nothing bound. logPageEnter fills `params` on a BBAppEventStat.Builder and calls send().

The problem is that the per-layout binding classes this relies on no longer exist. The layouts now map onto shared binding types: LessonBottomBarBinding for the outer page, CharacterBinding and CharacterBinding2 for character pages, TeacherBinding and TeacherDetailBaseBinding for teacher pages, and so on. The other bindings in the project are moving the same way. QuestionFragmentBinding gets an inflate that goes through DataBindingUtil with an explicit layout id. The outline views now call DataBindingUtil.inflate with R.layout ids instead of a per-layout inflate. Since each layout no longer has its own class with a static inflate, I have to name the layout id and the type I expect back.

I could add a static inflate to every shared binding type, the way QuestionFragmentBinding does. Instead I'll add one small private generic helper in the activity that wraps DataBindingUtil.inflate(lf, layoutId, null, false). The null parent and false attachToRoot match what the old single-argument inflate did. Each branch then states its layout and its expected type, and the helper stays in one place.

The shared types are Java classes with abstract setters, so property syntax has to become setter calls: setCharacter, setCharacterItem, setTeacher and setName. Type 4 is a special case. It used to set `characterItem`, but PageCeoBinding exposes setCharacter, so that branch calls setCharacter. I should confirm that the CEO layout still binds the same object through that setter. The -2 branch still reaches mBinding.backButton, so LessonBottomBarBinding has to expose backButton. That still needs a look, as does whether setName on it feeds the title bar subtitle the way the old binding did. The title precedence stays the same: the teacher's parentTitle first, then the character's. The lifecycle owner and the variable id 99 stay untouched.

For logging, the builder now takes addParam and sends with stat(). I'll keep the same keys and values, eventId = page_enter plus eventTo, so the logged events don't change.

One risk comes with the new approach. DataBindingUtil.inflate is unchecked. If a layout id is paired with a type its generated binding doesn't extend, the code compiles and then fails with a class cast error when the page opens. A test should go through every character type (1 to 5, -1, -2 and an unknown value) and every teacher type (1 to 4 and an unknown value). For each one it should check that the page inflates without error, that the expected object is bound, that page_enter fires with the right eventTo only for character types 1 to 3 and teacher types 1 to 4, and that the back button is hidden only for type -2.